When a banner, interstitial or reward video ad fails and there is no second config or adapter to fall back to, the caller's error callback never fires, so the app waits forever. When a fallback does run, its failure and other events are tracked under the first platform's name. Callers should always hear about a failure that is not retried, and tracking should name the platform that actually served the request.

Today the banner's onError tracks "ad_request_fail" and, only when currentTimeIndex is 1, looks up config 2 and its adapter. If both exist, it tracks "ad_request" for the new platform, sets currentTimeIndex to 2 and posts showBanner with the same mBannerListener. That listener was built around the first adBean, so a failure of the retry is tracked with the first platform. If config 2 or the adapter is missing, nothing reaches bannerListener, because forwarding lives only in the currentTimeIndex == 2 branch. Interstitial and RewardVideo have the same shape and need the same fix.

Rather than adding more forwarding branches, I'll return right after a successful retry setup and let every other path fall through to one call to bannerListener.onError. For the retry I'll call getBannerListener again with adConfig, so mBannerListener is probably rebuilt around the second config and its events carry that platform. I still need to check that getBannerListener tracks "ad_request" itself, so the request is neither dropped nor counted twice. I also need to check that it does not reset currentTimeIndex, or a failed retry would be retried again instead of forwarded. Tests should cover a config with only slot 1, where each ad type's error reaches the caller, and a fallback config where interstitial and reward video fall back to slot 2.